A password-locked scene currently gives the embedding program no camera. View, view platform and locale are unavailable until it is unlocked, and this also hits the custom objects' base and the reader when it loads a view. Resetting a running locked scene leaves its interpolators where they stopped. Separately, clear() empties the scene but leaves its branches attached to the display, so old behaviors stay live, and a later load into the same base does not come up cleanly. The camera should answer while locked, reset should rewind everything, and clear() should detach the scene from the display.

Today AniAppBaseImpl.getView, getViewPlatform and getLocale all go through ivSGM.getView(). SceneApplicationAdapter, the base that custom objects get, does the same, and so does AniReader.readView. In SceneGraphManager, getView() behaves like the list getters and is gated by the scene lock. Only getCanvas() is documented as working while locked. So a locked scene hands out no camera, even though the camera is display infrastructure and not scene content that the password is meant to hide. I want a manager accessor that returns the display object itself, the CameraView, in the same way getCanvas returns its canvas. All three callers can read the view, platform and locale from it. I prefer this to loosening getView(), because getView() belongs with the gated getters, and keeping it that way leaves the lock's meaning unchanged for everything else.

resetInterpolators has the same problem. It enumerates this.getBehaviors(), which is a lock-gated getter. On a locked scene it probably sees nothing, so resetScene rewinds the scene time but leaves every interpolator's alpha where it was. Enumerating sceneIndex.getBehaviors() directly bypasses the gate for this internal use only. Nothing leaks out, because the behaviors are only reset and never handed back to the caller.

For clear(), the manager removes the root group's children and flushes resources, but the scene's branch graphs remain attached to the display's locale. Behaviors such as the spin interpolator stay live after clear(), and loading again into the same base stacks new branches on top of old ones. Calling display.removeAllBranches2() right after the root group is emptied, and before the resources are flushed, detaches them. The lock and hash are still cleared last, as the existing comment requires. I still need to check that this removes only the scene's own branches, meaning the ones carrying UserData, and leaves the camera's own branches in place. The test checks only that no branch on the locale still carries UserData.

The tests need a way to reload into an existing base. Scenes.load(File) can delegate to a new load(AniAppBaseImpl, File) overload. The by-reference geometry fix in AniReader, where it stops calling setInitialVertexIndex, goes with this and gets its own AniReaderTest case.

In the password test, after setLive() on a locked scene, I check that both the base and the adapter reached through the manager's sceneIndex return a non-null view, platform and locale. Then I start the scene, let it run briefly, reset it, and assert that scene time is 0. After unlocking, the Spin interpolator's alpha value must be 0. In the clear test, I capture Spin while it is live, clear, and assert that it is no longer live and that no branch on the locale carries UserData. Reloading the example into the same base must return that base, and its Cube must be live once setLive() is called again.